The instrumented test doc comments in LearningJobsTest and CourseJobsTest open with job labels such as "J14:", "J16:" or "J12-J14:", and one mentions "(J16)" in the middle of a sentence. Nothing in the code explains what these labels mean, so a reader has to guess what they refer to. Also, some jobs share labels across several tests, so the tags add noise without helping anyone. The comments should just describe what each test checks, in plain words, with no J-number tags. Nothing else about the tests should change.

Each test in LearningJobsTest has a one-line KDoc, or a short block, that describes the behaviour it checks. Examples are the week's learning list with a PDF viewer, the lesson video with quality, speed, playlist and full screen, downloads through Pump, the storage-permission prompt, the week quiz, and the doubt threads and paging. Every one of these comments starts with a tag such as "J14:", "J15:", "J16:", "J17:" or "J18:". CourseJobsTest does the same with J11 to J13 and J19, has a range "J12-J14:", and has one inline "(J16)" in the comment on the unpaid-user test.

These tags point to some outside numbering of user jobs, but the code does not define it or refer to it anywhere else. They repeat across tests: J18 heads three doubt tests, and J16 covers two download tests plus an aside in the other file. So a tag does not pick out one test, and a reader who doesn't know the scheme gains nothing from it. The prose after each tag already says what the test covers. The descriptive test names, like aWeekQuizMarksEachAnswerScoresAndCanBeRetaken, say it too.

I thought about keeping the numbers and adding a legend in one place, or turning them into a custom annotation. Either option would keep a taxonomy that nothing in the code uses, and a legend would drift out of date as tests change. Dropping the prefix is the smallest honest fix. Each comment keeps its wording after the tag, with the first word capitalised so it still reads as a sentence. The test names, bodies and assertions stay exactly as they are.

Some cases need care. In the multi-line KDoc for lessonDownloadsRunThroughPumpAndTheListShowsThemDone, only the opening line changes and the continuation line is left alone. The range label "J12-J14:" needs the same treatment as the single tags. The inline "(J16)" in the unpaid-user comment cannot simply be cut off the front. It has to come out of the middle of the sentence so the clause still reads "the PDF refusal during the trial, and the champions course offering its trial." Before I'm done I should search the test sources for any leftover "J" followed by digits. That covers other test files too, since more files are part of this sweep, and any README or notes that might cite these labels still need a look.

No new test is needed, because this touches only comments and cannot change behaviour. The one check that matters is that the test classes still compile. The KDoc delimiters must stay balanced, and no code lines may be touched by accident, so the whole suite should run exactly as before.